Status text colours in ExamMembersAdapter, and in the other member and status lists, are looked up through a separate ColorRes holder instead of the app's generated colour resources. This splits colour access across two places. Status colours should resolve directly from the standard resource class, so the separate holder is no longer needed.

In ExamMembersAdapter the status row sets a failed icon and an exam_red text colour when the status code is "-1". It sets a passed icon and a ribbon_green colour when the code is "1". Both colours come from core.pelviria.ColorRes, passed to getResources().getColor. Those names probably mirror entries already present in R.color, so the holder just duplicates the resource table. I'll point each call at R.color.exam_red and R.color.ribbon_green and drop the ColorRes import, since R is already imported. I'm not switching to ContextCompat.getColor, because that would be a different change from the reference swap.

The same substitution is needed in VignetteMemberAdapter, EventMembersAdapter, JobTrainingTasksFragment, MemberExamsAdapter and VignetteListAdapter. Grey_text also moves over in EventMembersAdapter. Any other ColorRes users still need checking before the holder can go. The null-status and other-code branches keep their current behaviour. A test should confirm that "-1" renders exam_red and "1" renders ribbon_green, with the same resolved colour values as before.